The employee code login observer no longer compiles against the shared kiosk dialog builders. Their named parameters have been renamed, and the call sites in this observer still use the old names. The no-shift-assigned dialog and the clock-in success dialog need to appear exactly as before, with the same text, button, cancel behaviour and dismiss handle, so that kiosk login keeps working.

The observer builds two dialogs. For a user with no shift assigned, it calls KioskDialogBuilder.getKioskDialog with the title, the description and a text-only okay button, and with isCancelable false so the user must press okay. For a clock-in success, it calls InfoKioskDialogBuilder.showDialog with a ClockingSuccessDialog carrying the name and time, and stores the result in fragment.infoDialog so a later DismissDialog intent can close it. All of these calls use named arguments. Since the builders now expose header, content and primaryButton, fragmentManager and type, and the ClockingSuccessDialog field is time rather than text, the old names no longer resolve.

I only rename the arguments. I keep the named style rather than switching to positional arguments, even though the new activation handler passes them positionally. Named arguments keep the title and description from being swapped silently, since both are strings. isCancelable probably keeps its name, but I should check. Other callers of these builders probably need the same renames, and they still need a look. A test should confirm that the dialog shows the no-shift strings and cannot be cancelled, and that infoDialog is set after ShowClockInSuccess.